The member list adapter and the view models around it refer to data-binding variables and properties by raw integer ids: 7 and 2 for the row model and its handler, 1 for a profile's selected state, and 3 and 8 for search sort and list type. These numbers are fragile. Any new or renamed bindable in the module can shift the generated ids, so rows can silently bind the wrong object and change notifications can hit the wrong property. The bindings should refer to their variables and properties by name, so they stay correct as layouts and models change.

Right now MemberListAdapter's bind method calls setVariable(7, …) and setVariable(2, …) for both profile rows and the banner row. A comment explains what those slots mean, but nothing ties the numbers to the layout. MemberProfileItem.setSelected calls notifyPropertyChanged(1), and SearchViewModel uses 3 for sortType and 8 for listType. These ids come from the generated BR class. Their values depend on the full set of bindable names in the module, so adding one name anywhere can renumber the rest. The code compiles either way and just binds or notifies the wrong thing.

The fix is to import com.peoplemedia.ldsplanet.BR and use BR.item, BR.handler, BR.selected, BR.sortType and BR.listType. I could define local constants holding the same numbers, but that keeps the drift problem. Typed binding setters would be another option, but the banner reuses the same item and handler slots with different object types, so the generic setVariable by BR id has to stay.

I need to confirm that the layout variables are really named item and handler, and that the bindable getters produce selected, sortType and listType. If the names do not match, the BR fields won't exist and the build fails. Failing the build is the point. While I'm in the adapter, I'll also trim the comments on onResume and getItemCount that narrate past bugs, keeping only what the code does now. A test should bind a profile row and a banner row and check that each layout gets its item and handler. It should also check that setSelected, the sortType setter and the list type change fire callbacks with the matching BR ids.